The first Askey dialog fragment has fallen out of step with the page-options contract and the bottom-sheet API that the second dialog already follows. It supplies its texts as overridden properties and closes itself through `dismissSheet()`. It should fit the same shape as the second dialog so the module builds and both sheets behave the same way.

Right now the anonymous `TLifeAskeyFirstDialogPageOptions` overrides `title`, `message`, `primaryButtonText` and `secondaryButtonText` as `val` properties. Both click handlers call `dismissSheet()`. The second dialog does this differently: its renderer reads options through getter functions such as `getMessage()` and `getSecondaryButtonText()`, and its fragment closes with `dismiss()`. The options interface probably declares getter functions too, and `dismissSheet()` is probably not available on `PendingApiBottomSheetFragment`, so the overrides likely don't line up. I still need to confirm both against the interface and the base class. The fix is to override `getTitle()`, `getMessage()`, `getPrimaryButtonText()` and `getSecondaryButtonText()` as functions and call `dismiss()`. I won't add a `dismissSheet` helper or property adapters.

The unusual field mapping has to stay as it is: the title comes from `messageHeader1`, the message from `linkText`, the primary button text from `messageBody1`, and the secondary button text from `cancelText`. The ordering also stays: in the secondary path the sheet is dismissed before the activity opens `linkUrlAndroid`. A test should check that each getter returns the right localized session field. It should also check that each click fires its tracker call (`trackCloseClick` or `trackLinkClick`) and dismisses the sheet.